The synthesize report fragment is very hard to read and maintain. Its preference lookup, pull-to-load setup, item click wiring, toasts and adapter types all go through classes and methods with opaque one- or two-letter names, so nobody can tell what a call like `K(0.5f)` or `c_2.f(...)` does without digging. The sibling report screens are being moved to readable, named library calls. This fragment should read the same way, with no change to what the user sees: the same scrolling, paging, share flow and messages.

Right now `SynthesizeReportFragment` does the right things, but it says them in names I can't read. `onResume` checks `g_2.d("CLICK_REFRESH", false)` before scrolling `nsvThirdReport` to the top. `onCreateView` sets up the refresh layout with `K(0.5f)`, `P(300)`, `g(false)` and `e(false)`. It then registers `N(new b_2(){ b(j_2) {...} })`, whose callback calls `f(300)` and moves the host `ViewPager2` to item 1. The share handlers take an `a_2` adapter. They report a missing WeChat with `c_2.f(...)` and a capture error with `c_2.e(...)`. Click wiring on `BrainReportAdapter` goes through `e(R.id.ll_rv_third_share)` and `e0(...)`. JSON logging and the `measure_reason` parse use `JsonUtils`.

The sibling screens (`SleepReportFragment`, `BrainReportFragment`, `ThirdReportActivity`) are being moved to named APIs in the same pass. The mapping there is clear and I'll follow it here:
- the refresh calls become `setDragRate`, `setReboundDuration`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, with `RefreshLayout` and `OnLoadMoreListener` as the types;
- `g_2.d` becomes `SpUtils.get`;
- `a_2` becomes `BaseQuickAdapter`;
- `JsonUtils` becomes `GsonUtils`.

This fragment also has two calls the siblings don't: `e(false)` and the adapter's `e`/`e0`. By what they do, they are `setEnableRefresh(false)`, `addChildClickViewIds` and `setOnItemChildClickListener`. For the toasts, the not-installed case used `f` and the data error used `e`, so I'm mapping them to `ToastUtils2.showWarning` and `showError`. I should check that this keeps the severity and style the user saw before.

I'm calling the library types directly rather than adding a local wrapper or keeping aliases. A wrapper would just be another name to learn, and the sibling files already call these APIs directly. I'm also moving JSON to `GsonUtils`, matching the activity, where the comment notes that `JsonUtils` resolves only through its package and has no explicit import. An explicit import makes the source obvious. I need to confirm that the `GsonUtils.toJson(Object, Type)` overload exists, since both logging calls pass the class as the second argument.

Behaviour has to stay put:
- drag rate stays 0.5 and rebound stays 300;
- pull-to-refresh stays disabled and auto load-more stays off;
- the load-more callback still finishes after 300 and moves to page 1;
- the `CLICK_REFRESH` default stays false;
- `realHeight` still starts at 0 and is only logged;
- the `measure_reason` parse is still guarded by the null and empty check;
- the retry-once capture logic in the share handlers is untouched.

The lambdas now infer a raw `BaseQuickAdapter`, which should match the listener signature, but I'll confirm it compiles without unchecked surprises. The age line will now call `DateUtils.formatDate` on `getUbirthday()`. Before relying on it, I need to look at what `formatDate` returns and whether `setUage` and the adapter's display expect that form.

Outside this file, the build needs the utilcode, SmartRefreshLayout and BaseRecyclerViewAdapterHelper dependencies under those package names. Any other screens still on the old short names should move in the same pass so nothing mixes the two. The `GsonUtils` import lands among the android imports, which is only cosmetic.

A test should pin down the following:
- with `CLICK_REFRESH` set, `onResume` scrolls the report to the top, and without it, it doesn't;
- a load-more gesture finishes loading and selects pager item 1;
- sharing without WeChat shows the warning text "检测到您的手机未安装微信，无法分享报告。";
- a failing share shows "数据异常，暂无法分享！";
- a sample `measure_reason` JSON still parses into the same `MeasureReasonBean` list;
- the age value shown on the report card is what users saw before.